On Android 10 and newer, the Download and Wallpaper buttons on the Favorites screen do nothing useful, because both still wait for a storage-write permission that those versions never grant. Both actions should work there without asking for any permission. Saving should report "Saved successfully" only after the image has actually been written, and any failed save or failed wallpaper change should tell the user instead of failing silently. A saved JPEG should also carry a matching file name, and reloading the interstitial ad should not leave the old ad holding on to the screen.

Both the download handler and the wallpaper handler in FavoriteFragment read WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and they do their work only when it comes back PERMISSION_GRANTED. From Q on that permission is never granted, so the check always fails there. Yet the Q path already goes through saveBitmapQ and MediaStore into Pictures, which needs no permission, and setting a wallpaper needs no storage access at all. The gate is therefore the whole bug. I will let both branches run when Build.VERSION.SDK_INT is at least Q, or when the permission is granted. Older versions keep the permission check, because saveToGallery writes a file straight into a public directory.

I could drop the check altogether, or move the version test inside each branch. But the old-version file path really does need the permission, and keeping one condition at the top leaves the request-and-tap-again flow on pre-Q devices as it is. For the same reason I won't add an automatic retry after the request: the comment already says the user taps again, and that still holds.

In saveBitmapQ, the "Saved successfully" toast fires right after openOutputStream, before the null check on the stream and before compress. The message shows even when the write then fails and the catch deletes the MediaStore row. I'll move the toast after a successful compress. While I'm there, I notice that DISPLAY_NAME ends in .png while MIME_TYPE is image/jpeg and the bitmap is compressed as JPEG at 95. The name should end in .jpg.

The errors are all swallowed. The callers of saveBitmapQ and saveToGallery, and every wallpaper branch, catch IOException and only call printStackTrace. I'll add a "Failed to save" or "Failed to set wallpaper" toast in each of those catches, including all three options in the wallpaper choice dialog and the single pre-N setter. HomeFragment has the same wallpaper catch, so it gets the same message to stay consistent. In saveToGallery, flush and close only run on the happy path. If compress or flush throws, the stream leaks. Wrapping the work in use closes it on every path while keeping the MediaScannerConnection call afterwards.

loadFacebookInterstitiallAd creates a new InterstitialAd every time and registers the fragment as its listener, but never releases the old one. The earlier ad probably keeps a reference to the fragment. I'll destroy the previous instance first, guarded by ::interstitialAd.isInitialized, since the property is lateinit and the first call has nothing to destroy.

For the test, the Robolectric favorites test should save a favorite, open Favorites, and tap download without granting any storage permission. It should then expect the "Saved successfully" toast and exactly one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down both the removed gate and the fact that the toast now tracks a real insert. Next it should tap wallpaper, pick the first item in the latest alert dialog, and expect "Wallpaper set". This assumes the test config runs on Q or later, which I should confirm. The failure toasts are harder to trigger under Robolectric, so I'll probably leave those to review rather than force a failing resolver.